The Glide request listener in GlideImageLoader uses meaningless parameter names like s, b and b1 in onException and onResourceReady. This makes the callbacks hard to read and easy to misuse later. The names should say what each argument is, with behaviour unchanged.

GlideImageLoader attaches a RequestListener<String, GlideDrawable> whose two overrides both return false, so Glide does its own failure handling and sets the image itself. The parameters are named s, b and b1. For onResourceReady, which has two boolean arguments next to each other, a reader can't tell which flag is which without opening Glide's interface. Nothing is broken. The only problem is readability, and it becomes a real risk once someone adds logic that branches on one of those booleans.

I'm renaming the parameters to match the roles Glide gives them: resource, model, target, isFromMemoryCache and isFirstResource. I'm keeping the method bodies, the return values and the comments as they are. A Java parameter rename can't change the override or any call sites, so nothing else needs adjusting. The same cleanup is happening in the speech-synthesizer listeners in VoiceService and MyReceiver, where arg0 and similar names become utteranceId, progress and data. There is no behaviour change to test. A successful compile, with the @Override checks still passing, is enough.